The fragments still call Java-style setter methods on their list controllers, such as setGamePlanDataRoot, setLocalError and setNetworkError. The controllers' state should be assigned as plain Kotlin properties, so the fragments read idiomatically and match across screens.

In this game plan fragment the view model's observeGamePlanData stream pushes the root into the controller. It stops the refresh spinner and flags a local error when the data list is empty. The dataState stream then flags a network error for Error and shows the spinner only for Loading. All of this goes through explicit setter calls on the controller. The controllers probably now expose (or are being moved to expose) these values as mutable properties, likely with setters that ask for a model rebuild. So I am switching the call sites to property assignment: gamePlanDataRoot, localError and networkError.

The behaviour must not change. Assignment order stays the same, so the root is set before localError and the spinner still stops on every emission. The same switch applies in the teams, news and tickets fragments, for loading, data, webView and news. I still need to check that each controller's property setter triggers a rebuild just as the old method did. A test should confirm that an empty data list still shows the local error and that the Error state still shows the network error item.